The hotel search result screen refers to its layout, status bar colour, empty view, sort label colours and sort arrow icons by raw integer resource IDs. Those numbers say nothing about what they point to, and they are only valid for one particular build: once the resource table is regenerated, the screen can show the wrong colour or icon, inflate the wrong layout, or crash. The screen should refer to every resource by name, so that the code is readable and stays correct across builds. It should look and behave exactly as it does today.

Today HotelSearchResultActivity passes hard-coded integers wherever a resource is expected. getLayoutId returns 2131492930. The immersion bar's statusBarColor gets 2131099732, and adapter.setEmptyView gets 2131493178. updateSortHighlight uses 2131099710 and 2131099709 for the selected and unselected label colours, and 2131623971, 2131623972 and 2131623970 for the desc, asc and neutral arrow images. Oddly, the same method already looks up its views through R.id.tv_distance_sort, R.id.iv_price_arrow and so on, so only the non-id resources are numeric. The comment above updateSortHighlight even describes the rules in terms of these bare numbers.

The trouble is that aapt assigns these values, and they are not stable. If any resource is added, removed or renamed, the numbers can shift. The code still compiles, but at runtime it resolves to some other colour, drawable or layout. Nothing catches that until someone looks at the screen. Replacing each literal with its R reference ties the code to the resource name, so the compiler keeps it honest.

I need to map each number to the right name and check each mapping against what the code does with it. The layout ID becomes R.layout.activity_hotel_search_result, the status bar colour R.color.status_bar_bg, and the empty view R.layout.layout_empty. The two sort colours become R.color.sort_text_selected and R.color.sort_text_normal. The selected colour is 2131099710, because it is applied to the label matching the current sort; 2131099709 goes to the other two. For the arrows, the active arrow shows 2131623971 when order is "desc" and 2131623972 otherwise, so those become R.mipmap.ic_sort_desc and R.mipmap.ic_sort_asc. The neutral 2131623970 becomes R.mipmap.ic_sort_normal. Getting desc and asc backwards would be a silent visual bug, so I'll confirm against the actual mipmap files that the names match the images. These names need to exist in the project's resources; if any is missing, compilation will tell me immediately, which is the point. The comment should be rewritten to name the resources rather than numbers.

I could instead collapse the three near-identical branches of updateSortHighlight into a table-driven helper. That is tempting, but it mixes a behaviour-preserving rename with a refactor, so I'm keeping the structure as is. The existing semantics stay untouched. A sort value other than "distance", "price" or "starRating" still leaves the views unchanged, and any order other than "desc" still shows the ascending arrow. resources.getColor stays as it is too, deprecated or not; switching to ContextCompat is a separate concern.

The same literal-ID pattern also appears in BookingHotelActivity, for its layout, banner item layout, white background and banner indicator margin dimension. That file gets the same treatment alongside this one. Other screens in the module probably carry similar literals and are worth a search.

For verification, a UI or Robolectric test should pin down the sort rules. For each of the three sort keys and both orders, exactly one label carries the sort_text_selected colour and the others sort_text_normal. The active arrow shows ic_sort_desc or ic_sort_asc according to order, and the other two show ic_sort_normal. It should also check that the activity inflates with the expected layout and that the empty view appears when the adapter has no data.